In the measurement controllers and the module that builds them, the DiagnosticReporter constructor parameter is named viewabilityContainer. The name says nothing of what the object does and misleads readers. It should carry a name that matches its role of reporting diagnostics, with no change in behaviour.

VideoMeasurementController takes a DiagnosticReporter under the name viewabilityContainer. It uses it only in registerAsset: when videoAdSessionManager.initialize fails, it reports an OmidSessionEvent("video") together with the failure mapped through toAdException. The name points to a view container, not a reporter, and it sits next to adInteractionObserver, a name that is also unclear. That makes the class harder to read. The fix is to rename the parameter to diagnosticReporter and update its single use. I keep adInteractionObserver as it is for now so this stays one narrow rename.

The same misleading name appears in ImageMeasurementController, including its KDoc, and in AdViewModelModule. There it is a parameter of createAdViewModels and createAdViewModel, is documented in @param tags, and is passed as a named argument to the controller constructor, so all of these have to change together. The scene view models already take a diagnosticReporter argument, so their call sites become plain pass-throughs. Behaviour does not change. Existing tests only need to compile, and any that pass the reporter by name probably need updating. A test should still check that a failed initialize reports the "video" event.